The speed formatting helpers use local names that say nothing about their role. The duration parameter is called `aimMillis`, the formatted size pieces sit in an array called `ms`, and the colored unit span is `spanString2`. Anyone reading or changing this code has to work out what each one holds. These names should be replaced with descriptive ones. The computed speeds, the text and the coloring must stay exactly as they are. Related files are getting the same kind of cleanup.

`bytesPerSecondSpeed` takes a byte count and a time span in milliseconds. If the span is not zero, it returns 1000 times the bytes divided by the span, so the multiplication happens before the division. Otherwise it returns 0. The parameter is named `aimMillis`, but it is simply the elapsed duration, so `durationMillis` fits. `speedToStringForColor` gets a two-element string array from `NumberFormatUtil.formatSizeByteToArray`. It appends "/s" to the second element, wraps that element in a `ClickableSpan` that sets the color and turns off the underline, and then builds the first element, a space, and the colored unit. The array name `ms` reads like "milliseconds", which is misleading next to the method above. So I'll call it `parts` and call the span `unitSpan`.

This is purely a rename. I am not restructuring anything. The `ClickableSpan` with an empty `onClick` could be swapped for a plain color span, but that might change how the text behaves in clickable views. It is outside what is being asked, so it stays as it is. The evaluation order in the division also stays, because the existing comment explains that it preserves precision. Every use of each name has to be updated together: the guard, the return expression, the array index writes, the `setSpan` range end and the append. Otherwise the code won't compile. The existing comments still describe the behavior correctly. The parameter name is not part of any caller's call, so callers don't change.

A test should pin down the unchanged behavior. For 5000 bytes over 2000 ms the result is 2500, and a zero duration returns 0. The built string should end with the unit plus "/s", and the span should cover exactly that unit.